The subscription helper extensions don't compile. They import and extend `io.reactivex.f_2`, and the sibling file also uses `dj.b_2` as a return type. Neither names a real RxJava type. The helpers should use RxJava's real `Flowable` and `Disposable` so callers can build and use them again.

In this file, `subscribeMaybe` is declared as an extension on `f_2<T>` and takes `f_2` from an `io.reactivex` import. It is unclear what `f_2` is meant to be. RxJava has no such type, so the extension can't resolve. The body calls `subscribe` with a success lambda that checks `model.isSucceeded()`. That matches a stream-type receiver, and the sibling `subscribeObservable` forwards to it. The other helpers here already use `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. So I am pointing the import and the receiver at `io.reactivex.Flowable`. I'm not switching to `Observable` despite the `subscribeObservable` name, because the rest of the extension surface would need to agree on one type.

The sibling extension file needs the same fix. Its `f_2` becomes `Flowable`. Its `b_2` return type, imported from `dj`, becomes `Disposable`, which is what the delegated helpers such as `subscribeReportingErrors` already return. Call sites that pass a stream into `subscribeObservable` or `subscribeMaybe` still need a look to confirm they hold a `Flowable`. A test should check that a succeeded model reaches `onSuccess`, a failed one does not, and the returned `Disposable` can be disposed.